When the fault-code lookup comes back without an entry for one of the vehicle's fault codes, the check fault report page stays empty. The remaining codes are not stored, nothing is submitted and no report appears. A missing code should be listed with the no-detail text, the same way an unknown code is, and the rest of the report should still come out.

Inside the loop over faultCodeArrs, each code's details come from request.getBodyJSONObject().getJSONArray(code). That call throws when the body has no key for the code, and it also throws when the value is JSON null. The exception goes to the surrounding catch, which skips the remaining inserts, the submission and the report. The code already has a path for a code whose array does not have exactly one element: it falls through to the no-detail text. So the cleanest fix is to turn an absent or null entry into an empty JSONArray and let that existing path handle it.

I check the key with isNull, which covers both a missing key and an explicit null. I prefer that to optJSONArray because optJSONArray would also quietly hide a value that is present but has the wrong type. Every other code keeps its current handling. A test should give a body that omits one code and sets another to null. It should assert that both are stored with the no-detail text, and that the other codes, the submission and the report still go through.